In the scorecard screen, the JSON parsing loop reads both "team1" and "team2" into a local variable named `team1`. On the second pass that variable holds team two's data, so the name is misleading. Anyone reading or changing the parsing can easily assume it only ever refers to the first team. Rename the variable so it plainly stands for whichever team the loop is handling. Behaviour must stay exactly as it is: same keys read, same rows listed, same error handling.

The response handler clears `list_main`, then loops `i` from 1 to 2 and fetches `response.getJSONObject("team" + i)` into a `JSONObject` declared outside the loop as `team1`. From it the loop builds a `Model`: `teamName`, `total` (used for both `team_score` and `total`), `extras`, `yet_to_bat`, and then the nested `FOW`, `bowlers` and `players` objects, each read inside its own try block. The only problem is the name. It says "first team" while the loop assigns both teams to it in turn, and that invites mistakes such as hard-coding team-one assumptions when someone touches this block later.

I'm renaming it to `team` and updating every read that uses it: the declaration, the assignment in the loop, `teamName`, both `total` reads, `extras`, `yet_to_bat`, and the three nested lookups. I'm keeping the declaration where it is, outside the loop with its null initialiser, and not moving it into the loop body. This is meant to be a pure rename, so scope and control flow stay as they are, including the behaviour the comments describe: a missing team object ends the handler before the adapter is rebuilt, and a team is only listed when "yet_to_bat" is present. Every use has to change together, because a leftover `team1` would no longer compile. That makes the compiler a good check that nothing is missed. I should still search the rest of the method for any other reference I haven't touched.

No logic changes, so a test only needs to confirm that output is unchanged. Feeding a response with both teams should still produce the same rows with the right names, scores, extras and nested data for each team. A response missing "yet_to_bat" for one team should still leave that team out.